The message-loading method in MessageStore declares its result list as a plain Object holding a raw ArrayList. It then casts that Object to List<ChatMessage> at every add and to a raw List on return. This causes unchecked warnings, makes the code hard to read, and hides type mistakes from the compiler. The goal is a cleanup: loadMessages should build and return a properly typed list of chat messages. Its observable behaviour must not change, including returning null rather than an empty list when nothing matches or an error occurs.

Right now loadMessages creates its accumulator as an Object assigned a raw new ArrayList. Inside the cursor loop, each case of the switch on msgType (1 text, 2 picture, 8 video, 4 file, 6 voice, 7 rich text) builds a message with the matching fromJson factory. It then casts the Object to List<ChatMessage> before calling add. At the end the method returns the value cast to a raw List. Nothing is wrong at runtime, but every cast is noise, and the raw types turn off generic checking for the whole method.

The fix is to declare the variable as List<ChatMessage> and initialise it with a typed ArrayList<ChatMessage>. The casts at the add calls then become unnecessary, and the return can hand the variable back directly. I'm keeping ArrayList as the concrete type and leaving the rest of the method alone: the SQL building, the table name lookup through SessionManager, the cursor handling and the unknown-type fallthrough of the switch all stay the same. Every fromJson result is a subtype of ChatMessage, so each add should compile against the typed list. That is worth confirming when I build, since the old casts hid any mismatch.

Edge cases stay as they are. The comment says the method returns null when no rows match or on error, and that a returned list can still be empty if every row is skipped. None of that logic changes. A test should load messages for a tenant with rows of each supported type and check that the returned list holds the expected subclasses in cursor order. It should also check that a tenant with no matching rows still yields null. No callers need changes, because the method signature already declares List<ChatMessage>.